Local goods published from the local-goods form end up filed under the wrong area. If I pick 中国 › 福建省 › 福州市 › 鼓楼区, the item is not stored under 鼓楼区. The province, city and county sent with the item need to match what was picked, so local goods appear in the district the seller chose and not somewhere else.

When PushLocalActivity publishes, it walks `areaIds` from the end and fills the `province_id`, `city_id` and `county_id` parameters. It takes `keys[i]` with `areaIds.get(areaIds.size() - 1 - i)`, so the last pick, the district, lands in `province_id`. The middle pick lands in `city_id`, and the one before it lands in `county_id`. The order is flipped. The fix is to keep reading `areaIds` from the end but also index `keys` from the end, using `keys[keys.length - 1 - i]`. Then the deepest pick goes to `county_id`, the one above it to `city_id`, and the next to `province_id`. The leading country entry is skipped because the loop stops after three keys. I would rather not rewrite the loop to read forward from a fixed offset, because the country entry might not always be present. Anchoring both sides at their ends keeps the mapping right whatever sits in front. A pick shallower than three levels would still need a look, since the last entry would then always be treated as the county.

The test I'm adding drives the real flow. It opens the barter tab and chooses the local kind. It walks the area dialog four times, picking 0, 1, 0, 0, and waits for `areaIds` to hold four entries. It then confirms the agreement and publishes. Finally it looks up the new row in `barter_goods` by name and asserts `area_id` is 1211. That pins the stored area to the district that was chosen.